When a native module registered for web pages overrides an existing module of the same name, the old entry is never actually removed from the registry. Overrides should cleanly replace the earlier module. The page's React context also needs a way to list every registered module name so it can look modules up by class.

In the registration loop, when `mModules.containsKey(name)` is true and the override is allowed, the code calls `mModules.remove(javaModule)`. It passes the `JavaModuleWrapper` value where the map expects its String key. That call removes nothing, so the stale wrapper stays until something later writes the same key. Whether that later write always happens needs a look. The fix is to remove by `name`, which matches the `containsKey` check just above. Since the exception path must stay as is, I leave the override condition itself alone.

The new `KNBReactApplicationContext` resolves `getNativeModule(Class)` by walking every module name and testing `isInstance`, so I add `getModuleNames()` returning `mModules.keySet()`. That key set is a live view, so callers should not change it while iterating. A test should register two holders under one name with override allowed and check that the second module wins. It should also check that class lookup through the context finds a registered module.